The ThirdApp enum in JumpActivityUtil calls its first property pageAgeName, but it holds the target app's Android package name. The name is unclear and misleads anyone reading or extending the jump logic, so it should plainly say it is a package name. Behaviour must stay the same.

Each ThirdApp entry carries two strings. The first is a package id such as "com.taobao.taobao", and the second is an activity class name. Only the TAO_BAO branch uses them, passing both to intent.setClassName before startActivity. The property is called pageAgeName, and what that means is unclear. I am renaming it to packageName, because that matches the first argument of setClassName and what the values actually are. Other names could work, but packageName is the Android term, and readers will recognise it at once.

This is a pure rename, so the stored values and the intent's target component should stay the same. Callers always reach the property through app., so there is no clash with any packageName on the activity. I still need to search the project for any other uses of pageAgeName, including Java callers of getPageAgeName. A test should check that the TAO_BAO intent's component still resolves to com.taobao.taobao and the DetailActivity class.